When a contact's number needs a prefix, the add-prefix dialog has two problems. Its OK button checks only the field the user is editing, so it can become enabled while the area code or the editable number is still incomplete. If the dialog is recreated after the app's process is killed, pressing OK does nothing useful and can crash. Opening the contact list on a phone with no SIM phonebook can also crash. OK should wait until both fields are complete, a recreated dialog should simply close, and contacts should load without a SIM.

Right now DialogAddPrefix has two text watchers that never look at each other's field. The number watcher turns buttonOk on when etPhoneNumber reaches getPhoneLength(), whatever is in the prefix. The prefix watcher turns it on when editTextPrefix reaches getPrefixSize(), whatever is in the number. So the user can clear one field, fix the other, and submit a broken number. The OK handler also calls onClick.onClick without a check. That listener is set by whoever opened the dialog and is not saved. When the fragment manager rebuilds the dialog after the process ends, onClick is null, and pressing OK throws instead of closing. Separately, CallerLoader queries content://icc/adn and calls moveToFirst on the cursor. The resolver gives back null when there is no SIM provider, so that call fails.

For the button, I want one rule that both watchers apply: OK is enabled only when the prefix is at least getPrefixSize() long and the number is at least getPhoneLength() long. The number watcher needs to read the prefix field, so I look up editTextPrefix earlier, before that watcher is built. The prefix watcher should check the number length only when editPhoneNumber is true. When the number cannot be edited, it is taken from the contact and the current behaviour is fine. A null check on the listener is simpler than trying to restore it, because the caller that added the contact no longer exists after a restart. Closing the dialog is the honest result. The same null cursor check in CallerLoader lets the rest of the list load.

Edge cases the test should cover. Typing a complete prefix while the number is one digit short must leave OK disabled. Typing a complete number while the prefix is short must also leave it disabled. Only after both are complete should OK send the number, and it must send the edited value. That keeps the existing "sends the number as edited" check, which expects 21987500125.

In CallerTest I register a null "icc" provider with ShadowContentResolver, so this flow also runs the no-SIM path. Then I open a second contact, use AppHost.rebuilt to get the recreated activity, find the dialog by tag, press OK, and assert it is no longer added. StartTest's permission dialog probably has the same rebuilt-after-death problem, and its tests are being extended alongside this.